When the host joins a server, whatever screen is open stays on top of the game instead of being dismissed. Mods that write to the config directory can also fail because that directory may not exist. Joining should give a clean in-game state, and the config directory should be usable from startup.

The host setup parses the mod's JSON and registers a ModContainer with FabricLoader, but it never makes sure the directory returned by getConfigDir exists. Any mod that opens a config file there at init probably hits an IOException. I'll create the directory right after registration, inside the existing try block, so failures surface through the same UncheckedIOException wrapping. createDirectories does nothing if the directory is already there, so repeated startups are fine.

The "join" command sets currentServer, level and player but leaves mc.gui's current screen alone. A title or menu screen opened earlier therefore stays active during play. Calling setScreen(null) before building the level mirrors what a real connect does and lets screen-close hooks run first. Other files probably need matching adjustments, which I still have to check. Tests should assert that the config directory exists after setup and that the screen is null after a join that happens while a screen was open.